The AE precapture stage still returns results through the old task/future helpers and the old PendingResult type. It should use the shared concurrent result type and current future utilities. Behaviour must be preserved and pinned by a test: trigger AE only when flash is required, and let cancel undo it.

Today `onCaptureResult` checks `CaptureLog.shouldTrigger(flashMode, result)`. When it fires, the method logs, sets `aeTriggered`, and wraps a named task built from `CaptureOwner(2, this)` in a `TaskFuture`. It then maps that through `TaskUtils.transform` with `ResultMapper(0)` on the store executor. Otherwise it returns `TaskUtils.immediate(Boolean.FALSE)`. I am moving the stage onto `concurrent.PendingResult` and using `FutureChain.from`, `chain.transform` and `ImmediateResults.of`, so callers get one result type instead of a mix of old and new futures. The control flow stays exactly as it is.

For the chain to start the trigger, `CaptureOwner` has to act as a future source. Its attach hands the completer to the AE controller, sets `callback.flagEnabled`, and returns a name for the task. A test should check several things. A converged AE state yields FALSE at once and never sets a pending trigger. Cancelling that idle stage does not cancel anything. A flash-required state leaves the result pending until the controller's trigger completes, and then it yields TRUE. Cancelling after a trigger cancels it and clears the flag. I still need to confirm that `cancel` behaves this way.